On the customer detail screen, editing the newest follow-up record sometimes opens with stale data. If that record has no picture, content, type or location, the editor still shows those fields from a record loaded earlier. The edit action should reflect exactly what the newest record holds, with blank fields left blank, so users don't see or re-save information that isn't part of that record.

When the follow-up list is built, only the entry at index 0 gets the edit button. Its values are copied into followImgUrl, followImgUrlBig, followAddress, followContent and followType, which the edit button passes on. Each copy is guarded by a TextUtils.isEmpty check. So when the newest record has an empty picture URL, longitude, content or type name, the field is simply not assigned. Whatever an earlier load put there stays. After a refresh, or after the newest record changes, the editor can be handed a picture or text from a different follow-up. followID and pictures are already assigned unconditionally, which makes the mismatch worse: the ID belongs to the new record while the other fields may not.

I'll assign every field straight from the newest record. The location rule still applies: the address is used only when a longitude is present. Otherwise followAddress is explicitly set to null instead of being left alone. An alternative would be to clear all the fields before the loop. Assigning directly keeps the logic in one place and matches how followID is handled. Whatever reads these fields on the edit screen now has to cope with null or empty values, and I still need to check that it does. A test should load a record with a picture and then a newest record without one. It should confirm the edit receives no picture, no address and the new blank content.